Several activity test classes each keep their own private copy of small helpers that read a text view's string or type into an edit field. The copies differ slightly and drift apart. I want these test classes to use one shared set of helpers, so text is read and typed the same way everywhere, with no change to what any test checks.

Right now NameDeviceActivityTest defines three private statics. One is type, which sets an EditText's text. The other two are text overloads: one takes an Activity and goes through the window's decor view, and one takes a View and casts the found view to TextView. ScanActivityTest has its own text(View, int). DeviceControlActivityTest has a text that takes a DeviceActivity and calls findViewById on it directly. These are the same helpers under slightly different signatures. I'd rather reuse the versions that probably already exist as accessible statics in GeneralSettingActivityTest (the Activity form of text, plus type) and ProgramsActivityTest (the View form of text) than add a new utility class. I still need to check that both are non-private and have those exact signatures.

Static-importing text from two classes into NameDeviceActivityTest works only if the two are true overloads, one on Activity and one on View. Otherwise the calls become ambiguous. DeviceControlActivityTest passes a DeviceActivity, so that type must be an Activity subclass. The shared Activity version may skip the decor-view hop. For views in the content tree the result should be the same. Once the helpers go, the View, EditText and TextView imports in NameDeviceActivityTest are unused, and TextView in DeviceControlActivityTest is too. No new test is needed. The existing ones should compile and keep passing as they are.